The insurance card in MyInsuranceView stops working against the reworked insurance data model. It should again show the price, pick the title and icon from the insurance type (such as "carbody"), and show the policy holder's full name. Right now the card can't be filled correctly.

MyInsuranceView reads three things through data.details?.insurance. It takes the price as a string, the type from policy?.type, and the holder name from policy?.policyHolder?.fullName. Those paths no longer match the insurance model. The price now lives under a nested details object and probably isn't a String any more. The type sits directly on the insurance as insuranceType, and policyHolder has moved under details as well. Other screens are being moved to the same reshaped models, for example the transaction and flight rows and carBodyRequest.carAccessoriesValue, so I'm only following the new shape here, not adding adapters.

I read price through details and call toString(), and keep the empty-string fallback. I switch the when branch to key off insuranceType, so "carbody" still sets ic_car. The holder name now comes from details.policyHolder.fullName. Every step stays null-safe, so a missing details object just leaves the text blank or unchanged, the same as before. A test should check that a carbody insurance shows its price and holder name and uses the car icon.